The home screen fragment and its shared base class are hard to read and maintain. Core members have opaque one-letter or unclear names: the lifecycle state, the queue of pending result registrations, the "callback ran" flag, the view lifecycle owner, the context accessor, and the string helpers. The view hooks carry a stray "2" suffix. The settings screen class is named as if it were a repository. The base class also has duplicate accessors that do the same thing. I want every fragment and its helpers to use clear, conventional names with no duplicates, and behaviour left exactly as it is.

Right now BaseFragment stores its lifecycle state in a field called b. It is -1 before attach, 0 while attaching and 1 once created. Result registrations that arrive before attach wait in a list called V. Every lifecycle callback sets a flag F, and performStart, performResume and performPause clear F and then call checkCalled. The view lifecycle owner sits in R. Context comes from I(), which throws when no host is attached. Strings come from l() and m(). The base class also has requireContext(), getString() and getFormattedString(), and each of these only forwards to I(), l() or m(). So there are two names for each operation, and the short ones are the ones HomeFragment and its listeners actually call. The view hooks are onCreateView2 and onDestroyView2. The scope type returned by viewLifecycleScope is wr, and the registry helper built in the HomeFragment constructor is td0. The settings screen class is called RouterRepository. None of these names say what the thing is, which makes the lifecycle rules hard to follow.

I plan to rename these symbols to what they mean rather than add readable wrappers over them. The fields become state, pendingRegistrations, called and viewLifecycleOwner. The hooks become onCreateView and onDestroyView. The types become LifecycleScope and RegistryProvider, and the settings class becomes SettingsFragment. The base class already has requireContext, getString and getFormattedString, so I keep those names and move the logic into them directly. The old I, l and m then go away. Keeping both sets of names would leave callers with two spellings of every operation, which is the mess I am trying to remove. requireHostContext and getResources stay, but they now call requireContext.

The behaviour has to stay byte-for-byte the same. In the HomeFragment constructor, the register-after-create guard still throws when state is greater than 1 and keeps the same message. The registration still runs at once when state is at least 0, and otherwise it is queued. performAttach still sets state to 0, drains pendingRegistrations, clears the list and then sets state to 1. viewLifecycleScope still throws its getView()-is-null message when viewLifecycleOwner is null. Every override that used to set F = true now sets called = true. This matters because performStart, performResume and performPause clear the flag and then run checkCalled. performDestroyView probably follows the same pattern and still needs a look. If any override misses the rename, those checks would fail.

The risky edge case is the hook rename. If a subclass keeps onCreateView2 while the base class calls onCreateView, the override silently stops overriding. The screen would then inflate nothing, because the base method returns null. HomeFragment and SettingsFragment mark their hooks with @Override, so the compiler catches this for them. Any other BaseFragment subclass still needs checking. I also need to rename the class comment's mention of onDestroyView2, and the comments that refer to b, V and R, so the docs match the code.

Other code has to follow. ClickListener builds the tunnel dialog with I() and l(). RetryClickListener and HideRunnable call fragment.I(). AndroidUtils takes and returns wr in launch and getLifecycleScope. SettingsFragment uses I() for preferences and dialogs. I will switch all of these to the new names. Any other references to RouterRepository, td0 or wr elsewhere in the project probably exist too and need a search.

A test should pin down the unchanged lifecycle contract. A registration made before attach should sit in pendingRegistrations and run exactly once on performAttach, after which the list is empty. Registering once state is past 1 should throw. performStart, performResume and performPause on HomeFragment should pass checkCalled. requireContext should throw before attach. viewLifecycleScope should throw before performCreateView. The tunnel labels should still resolve through getString and getFormattedString to the same strings as before.